The manga reader gives no sense of where you are. Nothing on screen shows the current chapter's title or which page of how many you are on, which makes long chapters hard to follow. Readers want a small footer in the bottom corner showing the chapter title and a page count. Each part should be switchable on or off from the reader's menu, and hiding both should leave no empty footer. The footer choices, and the display option the reader was last using, should still be in effect the next time a manga is opened.

Right now ReadMangaActivity builds a WebtoonFrame holding the RecyclerView and a hidden MangaMenu, and wires taps to turn(). After a chapter loads, its pages go into mangaAdapter.pages and the view scrolls to position 0. turn() moves durPageIndex within the chapter, or steps to the neighbouring chapter when it runs past either end. There is no footer at all. The adapter's display config lives only in memory, so every new activity starts from the adapter's defaults and the reader's choice is lost.

For the footer I'll use a plain TextView added to the frame with wrap-content size and Gravity.BOTTOM or END. I'll add it before the menu so the menu still draws over it when shown. The footer state is a small data class, MangaFooterConfig, with hideChapterLabel and hidePageNumber, both defaulting to false. That means a fresh install shows both parts. I'm storing "hide" flags rather than "show" flags so a missing field in older JSON also reads as shown.

One method, upFooter, builds the text. It takes the chapter title from chapters.getOrNull(durChapterIndex), so a bad index just drops that part instead of throwing. It adds "durPageIndex + 1 / pages.size", keeps whatever isn't hidden, and joins the parts with two spaces. When both parts are hidden, the list is empty and the view goes GONE rather than sitting there as an empty box. upFooter has to run wherever the position changes. That covers the end of chapter loading, after scrollToPosition(0). It also covers the in-chapter branch of turn(), right after scrollToPosition(page). The chapter-change branch ends in a load, so the load's call covers it.

For the switches, the menu's binding already has a bottomBar. Adding two CheckBoxes there is the lightest option: no new layout, and no separate settings screen. A small footerSwitch helper takes the label resource, the initial checked state, and a setter. Each box starts checked as the inverse of its hide flag. When toggled, it sets the flag, writes footerConfig as JSON under "mangaFooterConfig" through FileUtils.putPref, and refreshes the footer. Saving on every toggle is cheap and means nothing depends on the activity closing cleanly.

The adapter's config changes through the MangaConfigHost paths, which I'd rather not touch one by one. So I'll save it once in onPause under "mangaConfig". In onCreate, before anything reads it, I'll read it back and assign both mangaAdapter.config and currentValue. Both need restoring so the adapter's current value matches the restored config. Gson can't infer the generic types on its own, so deserialising goes through ConfigTypeToken and MangaFooterConfigTypeToken from app.book.content. The footer config has to be read before the checkboxes are created, because their initial state comes from it. The new strings manga_footer_chapter and manga_footer_page need to exist in the resources.

The test should open an image-type book from the shelf, build ReadMangaActivity from the started intent, and check that the footer shows the chapter title and "1/n". It should then uncheck a switch, tear the activity down, and build a new one from the same intent. The second instance should start with that box unchecked and that part missing from the footer. Hiding both parts should make the footer GONE. If practical, the test should also confirm that a display option changed before pausing comes back on the next opening.